On the login screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. It goes on ticking and updating a view that is gone, and it holds on to the closed screen. The countdown should stop when the login screen is destroyed.

Right now the send-code branch calls getSMScode() and then starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to it. Its onTick disables sendCodeTv and probably updates its text, and onFinish probably enables it again. Because the timer is anonymous and never cancelled, it outlives the activity if the user logs in or backs out early. It keeps the activity reachable and touches views after destruction.

I'll store the timer in a field, countDownTimer, and in onDestroy cancel it and set the field to null before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the user briefly checks their messages. The null check covers the case where no code was ever requested. If the user requests codes more than once, the field is simply replaced. The button is disabled during the countdown, so overlapping timers probably can't happen, but that is worth confirming. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks reach sendCodeTv.